The gallery permission helper calls a permission check through an unclear name, b.a.a_2.a, and opens the camera through openCamera2. Nobody can tell what either does. It should use the project's readable permission utilities and the activity's picture-taking entry point, as the other permission helpers are being moved to.

GalleryPermissions has two paths today. requestPermissions asks b.a.a_2.a(activity, permissions) whether the permissions are already held, then either calls activity.openCamera2() or requests them with code 1. handlePermissionResult continues only when the request code is 1 and b.a.a_2.a(grantResults) accepts the grant array. Going by the call shapes, the two overloads are probably a has-self-permissions check and a verify-all-granted check. I am swapping them for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. The other helpers are moving to the same utility, so every permission flow reads alike. That is better than wrapping the unclear calls locally.

The camera entry point becomes activity.takePicture(). GalleryActivity has to expose that method, replacing or alongside openCamera2, and I still need to check that it does. Request code 1 stays as the only code that continues, and other codes stay ignored. A test should cover three cases: already granted calls takePicture, a full grant with code 1 calls it, and a denial or a different code does nothing.